Price display across the delivery checkout screens goes through a formatting helper that offers several differently named calls: formatAmount, formatPrice and format. The cash-on-delivery prompt in the payment-method step should format its expected total through the same shared formatting utility the other checkout screens use. That keeps amounts consistent and removes the duplicate helper.

Today the payment-method fragment imports PriceFormatter. When the checkout state has an order, it builds surchargeTxt with PriceFormatter.formatAmount, passing the context, the order's expected_total_amount, mRegionID and false. When there is no order the text stays empty. The string is then dropped into the COD amount prompt. Other screens call the same helper under different names: formatPrice in the dish customization screen, format in online payment and the menu. Those screens are moving to FormatUtils.formatSignedLabel with the same argument shape. I am leaving this fragment's null check on the order and the dialog call alone, and only swapping the import and the one call.

The new name suggests a sign might be handled. That needs a look to confirm that passing false gives the same plain amount the old call produced, since a stray sign in a COD total would confuse users. Remaining PriceFormatter users elsewhere still need migrating; screen-width helpers go to CommonUtils instead. A test should pin the prompt text for a known total and region, and the empty text when there is no order.